The click dispatcher for the confirm-insurance-provider button reaches into the view model's internals. It launches a coroutine helper on the view model's event channel with a null continuation. The chronic-conditions "next" click also reads a view model property that no longer matches the fragment. Both clicks should go through the view models' own public entry points, so the listener stops depending on coroutine plumbing.

Right now case 27 in FragmentClickListener takes the ConfirmInsuranceProviderFragment's viewModel and calls confirmEvents.launch with viewModelScope and a new ConfirmCarrierCoroutine(viewModel, null). That hand-built coroutine object with a null continuation ties the listener to how the view model is built inside. The view model should own its scope and event dispatch, so I am replacing the call with the confirmCarrier() extension imported from viewmodel.insurance and dropping the old ConfirmCarrierCoroutine import. The same cleanup is happening in the other click dispatcher, where the lost/stolen card click stops building its own continuation and calls reportLostStolenCard. This file follows that pattern.

Case 11 currently calls goToNextStep on chronicConditionsSelectorFragment.viewModel. The fragment's onboarding view model is exposed as onboardingViewModel, so I am pointing the call there. It still passes requireOnboardingActivity(). I still need to confirm that confirmCarrier launches in viewModelScope and emits on the same event stream, so observers see no difference. A test should check that clicking case 27 triggers exactly one carrier confirmation. It should also check that case 11 advances onboarding through the onboarding view model.